On the account home screen, the logout and hide-floating-button confirmations rely on the same generic show and dismiss calls that the login, logging-in, bind-phone and register flows also use. From the call it is unclear which dialog is shown or which one a dismiss will close, so confirming here might affect another dialog. Each confirmation should open and close only its own dialog, so that flows elsewhere are not disturbed.

In AccountHomeFragment, tapping logoutView calls DialogManager.showDialog(getActivity(), 0, listener) and tapping floatView calls the same method with 1. Inside each confirm listener, after the teardown (clearAccountData, clearing the registry, and for logout also nulling the current and saved user), the code calls a bare dismissDialog() and then FloatViewManager.removeAllViews(). Elsewhere dismissDialog() is also called to close the logging-in dialog in LoginController4 and the login dialog in LoginDialog, and a one-argument showDialog overload shows the bind-phone dialog. One name therefore covers several unrelated dialogs. Reading the calls alone, I cannot tell which instance gets closed, and a dismiss from one flow may well close another.

I am splitting DialogManager into a named pair for each dialog, rather than passing a type code to dismissDialog. Here that means showConfirmDialog with the same 0/1 codes and dismissConfirm inside both listeners. The rest of each listener, including the order of teardown, the show_float_view write and removeAllViews, stays as it is. The other callers need matching renames: dismissLogging, showBindPhoneDialog, dismissLogin, dismissLoading, showDescriptionDialog/dismissDescription, and the register and H5 dialogs. A test should check three things: confirming logout closes the confirm dialog and clears both users, confirming the float option keeps the users and stores show_float_view as false, and neither path closes a login or loading dialog that happens to be open.